Several locals and parameters in PropsManager carry names copied from other settings. The recursion-trace-limit parsing uses `maxPCLimit`, and `setMaxPOJOTraceMethods` takes `traceLines`. This misleads anyone reading or changing the limit handling. The names should describe what each value actually holds, and behavior must not change.

In the block that reads the recursion trace limit, the parsed integer is stored in `maxPCLimit`, a name that points to the PC limit. The value is then compared to `getRecursionTraceLimit()` and assigned to `recursionTraceLimit`. Likewise, `setMaxPOJOTraceMethods` names its argument `traceLines`, but the argument is the maximum number of POJO methods to trace. Both names probably come from copying neighbouring code. They make a reader think the wrong setting is being touched. I'll rename them to `maxRecursionLimit` and `maxMethods`. This is part of a wider cleanup of misleading names in other classes.

These are pure renames. The parse and compare logic stays the same, and so does the assignment, the log message and the public method signature apart from the parameter name. So no callers need updating. The comment about the missing lower-bound check stays as it is. A test only needs to confirm that setting each property still updates the same field.